When the bank-card payment screen loads and the returned recommended amount is malformed, the callback throws NumberFormatException partway through. The loading spinner stays up and the user is never told what went wrong. The user should instead see a payment-failure message, and the loading view should be hidden.

In BindCardCallback, after fetching the compatible pay modes, the code calls Float.parseFloat on payData.recAmount whenever it is non-null. It does this only to reject a malformed amount before populateModes runs. A bad value throws NumberFormatException and nothing in this method catches it. The flow therefore aborts with the loading view still visible and no feedback. The comment says the intent is to fail, so I keep the check. What I change is how the failure is handled.

I wrap the parse in a try that catches only NumberFormatException. In the handler I call owner.showFailure with the pay_fail message, set pageContainer.loadingView to GONE, and return, so populateModes is never reached. A null recAmount still skips the check as it does today. I am not removing the parse, because that would let a bad amount reach the card view. A test should feed a non-numeric recAmount and assert three things: the failure message shows, the loading view is GONE, and no modes are populated. A valid amount and a null amount should both still populate the modes.